The starter pack screen does not compile against the real support library or the Universal Image Loader. It refers to types and methods whose names are unclear and match nothing in those libraries, and it calls helper classes and database methods by names that no longer exist in the project. Separately, every generated pack file name and crop output name has an empty timestamp, so each new pack is called "starterpack_.png" and overwrites the last one. The screen should build, show and dismiss its dialogs, load images, and give each pack a unique timestamped file name.

The activity extends android.support.v4.app.o and manages its dialogs through f().a() for a transaction and f().a(tag) for a lookup. Transactions use a(fragment) and a(null), and dialogs use a() to close and a(manager, tag) to show. None of these names exist in the support library. The same goes for the image loader fields typed g_2, com.a.a.b.h and d_2, for the listener type com.a.a.b.f.a, and for the calls imageLoader.a(...) and g_2.a(). The file cannot build as it stands. The other dialog classes, for example ExplorerDialogFragment, are moving to DialogFragment with onCreateView and getActivity(), so this screen has to follow.

The names map directly onto the public APIs. The base class becomes FragmentActivity and f() becomes getSupportFragmentManager(). The first a() becomes beginTransaction() and the tagged lookup becomes findFragmentByTag. The transaction's a(fragment) becomes remove, and a(null) becomes addToBackStack. On a dialog, the no-argument a() becomes dismiss() and the two-argument a becomes show. The cast in dismissLoadingDialog becomes DialogFragment. For the image loader, the fields become ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. The instance comes from ImageLoader.getInstance(), loading uses displayImage, and createImageLoadListener returns an ImageLoadingListener. I keep each call where it is and change only the name and type, because the dialog flow of finding, dismissing, removing, adding to the back stack and showing is already right.

The visibility guards call O() on the loading and explorer dialogs. Those are the dialog classes' own "is it showing" checks, not library methods. The explorer fragment keeps a private shown flag, so I call its isDialogShown(). For the loading dialog I call isShown(). I still need to check that both methods exist on those classes with those exact names, since the guard must stop a second copy of a dialog from stacking on top.

The project's helpers use different names now. Every ExceptionLogger.logException becomes ErrorLogger.logException. ImageLoaderHelper.initImageLoader becomes ImageLoaderConfig.initImageLoader. On StarterPackDbHelper, hasEntry becomes entryExists, which the explorer fragment already uses, and getEntryValue becomes getColumnValue. The column indexes 2 to 6 for caption and the four image paths stay the same.

The real bug is the timestamp. Both generateFileName and the crop branch build a SimpleDateFormat with an empty pattern, so the formatted date is an empty string. As a result fileName is always "starterpack_.png" and every save lands on the same file. Crop outputs for a slot are also named only from the slot number. I use "yyyyMMdd_HHmmss" with Locale.US in both places. That gives names like starterpack_20240101_120000.png that sort by time. Two saves within the same second would still collide, but generateFileName only runs when a new pack starts, so that is acceptable. I keep Locale.US so that digits stay ASCII whatever the device locale is.

A test should launch the activity and assert that fileName matches starterpack_ followed by eight digits, an underscore, six digits and .png. It should relaunch and check that the name and caption come back from preferences. It should check that the start dialog appears under tag_dialogStart on first launch only and closes on OK. Save should show the loading dialog under tag_dialogLoading and remove it afterwards. Opening the info and explorer dialogs through their tags proves the fragment manager wiring. Loading a saved pack should show the images through displayImage in all four slots, and empty slots should keep the add icon.